InstalledAppsObservable is written against unclear single-letter types (c.a.k, c.a.l, d.e.b.Intrinsics) and methods named a. That makes it hard to read and out of step with code that uses RxJava and Kotlin runtime names. It should use the real RxJava observable-source interfaces and keep the same behavior.

The class implements an interface called l over List<String>. Its single method a takes a k emitter, null-checks it through Intrinsics, fetches the completed APK names from DownloadHelper.INSTANCE, logs the count, emits the list once through emitter.a and then calls onComplete. The names tell nobody that this is an ObservableOnSubscribe. The observers being moved to io.reactivex.Observer probably need their sources to speak the same API as well. So I map l to ObservableOnSubscribe, k to ObservableEmitter, a to subscribe, the emitting a to onNext, and Intrinsics to kotlin.jvm.internal.Intrinsics.

I only rename. The flow stays one onNext then onComplete, and I add no error path, even though the new address loader wraps its work in try/onError. Whatever creates this source with Observable.create probably needs a look so it links against the new types. A test should subscribe with a stubbed DownloadHelper and check that exactly one list arrives, followed by completion.